The bid screen is out of step with the other tabbed screens. Its pager adapter extends a support-library base class named `r`, whose meaning is unclear. It also styles the status bar through its own helper calls, and refreshing its design tab uses a different call from the home tab. The bid screen should follow the common status-bar setup and tab-refresh behaviour so all tabbed screens look and act alike.

Today `BidFragment.onViewCreated` calls `delegate.setBarColor(Color.WHITE)` and then `StatusBarUtils.applyPadding(getActivity())`. Other screens make their own calls: `setTranslucent`, `initStatusBar` and `apply`. `DesignFragmentContainer` and `FragmentExhibition` already go through `delegate.setStatusBarColor`. I'm settling every container on `setStatusBarColor` plus one `StatusBarUtils.applyStatusBar`, so the bid tab gets the same status-bar handling as the rest rather than a padding-only variant. The older helper names probably go away with this, so any remaining callers still need a look. `BidPagerAdapter` extends `r`. I'm moving it to `FragmentPagerAdapter`, which is what the surrounding code expects, because the class already imports `Fragment` and `FragmentManager` by their real names.

In `refreshTab`, case 3 calls `designFragment.refreshToTop()`, while the home container now calls `scrollToTopAndRefresh()`. I'm switching the design page to `scrollToTopAndRefresh` so re-tapping that tab scrolls to the top and reloads, like the home tab. Cases 0 to 2 keep `refreshToTop` on the bid-list fragments. This depends on `designFragment` being the cached instance that `getItem` returns. A test should check the white status bar on the bid screen and that refreshing tab 3 calls the design page's scroll-and-refresh.